The player's seek bar has no test covering a drag gesture. When a user drags the thumb, the progress display should follow the finger, so the user can see where they will land. The video itself should not jump until the finger is lifted, and on release it should seek to the chosen position. We want this behaviour pinned by a test so that later changes to the controls cannot quietly break scrubbing.

The existing tests in PlayerControlsTest already check tap-driven seeking: after a skip, progressState reports the new progressLong, the formatted "00:03" string, and the video's durationLong. Dragging is not covered. The contract I want to pin down is that while the finger moves, mediaController.progressState reflects the drag position, but baseVideoView.currentPositionLong stays where playback was. Only ACTION_UP commits the seek, and the video then lands on seekBar.progress. I drive this by sending MotionEvents straight to the seek bar's onTouchEvent. A UI automation layer would be heavier, and the point here is the controller's reaction to the bar, not the gesture plumbing. For that I need SystemClock and MotionEvent imported.

There are some edge cases in setting this up. A seek bar with zero width maps every touch to 0, so I measure and lay out baseVideoView at 1000 by 600 first. I compute the midpoint inside the bar's left and right padding, because the track lies between the paddings. I pause playback so currentPositionLong cannot drift toward the drag target by itself, and I call performClick first so the controls are shown. A single ACTION_MOVE of one pixel makes it a real drag rather than a tap. Rounding between pixels and milliseconds is unpredictable, so I accept a window of bar.max/50 around half. I check that the position waits below 1_000 during the drag. Whether the production listener already behaves this way still needs a look, but this file is the only one I am changing.